Tapping buy on the web page the first time the store is used does nothing useful. The store's setup binds asynchronously, so the purchase starts before setup has finished. The purchase should begin once setup succeeds, so first-time buyers are not left without a store response.

The buy method on the JavaScript interface creates the store helper with setupHelper if getIabHelper() is null, then calls startPurchase right away. IabHelper sets mSetupDone only in the callback that handles the billing-support result. So the first purchase runs against a helper that is not set up yet. A purchase could also collide with another operation running under mAsyncInProgress. Threading a callback through setupHelper's listener would only cover the first case. So I'm giving IabHelper a queue, whenReady, that runs actions on the main thread. It drains one action when setup succeeds and again after each async report, as long as nothing else is in progress.

Edge cases: whenReady drops the action if the helper is disposed, or if setup neither succeeded nor is under way (no mServiceConn). The interface also guards against getIabHelper() still being null after setupHelper. If setup fails, the queued purchase never runs. Whether the page should be told about that still needs a look. Tests should check three things: a first purchase runs exactly once after setup succeeds, queued actions run in order one at a time, and nothing runs after dispose.